The names in the project loaders are misleading. In the web loader, the method that reacts to the cache-key LiveData is named as if it reacted to the project spec changing. The database row it reads is called "downloaded project" even when nothing has been downloaded yet and only a URL is stored. The local loader has the same problem: its handler says a path was resolved when it actually fires on a filename change. Someone reading the loading flow gets the wrong idea of what triggers a reload and what the row holds. The names should match the actual trigger and data, with no change in behaviour.

Right now `WebProjectLoaderKt` registers `cacheKeyLiveData` as a source on the `MediatorLiveData` result. The observer calls `onProjectSpecChanged`, which just forwards to `submitWebLoad`. The project spec is a final parameter that is captured once, so it never changes here. The thing that changes is the cache key, which `ProjectCacheKeyExtractor` builds from the row's URL and local filename. So the handler's name points a reader at the wrong trigger. I want it renamed `onCacheKeyChanged`. The local loader has the matching issue. Its handler `onPathResolved` is attached to the `localFilename` LiveData, and a comment says the emitted value is ignored and the filename is read again on the disk thread. `onFilenameChanged` describes that accurately.

The second misleading name is the local variable `downloadedProject`, which is used throughout the web loader and in the two extractor classes. The value is a `PackageSourceProject` read from `dbEntry`. In `submitWebLoad`, the code checks `getLocalFilename() != null` to pick between the single-thread executor and the cached thread pool. So a null filename is an expected state, meaning the project has not been downloaded yet. Calling that row "downloaded" contradicts the branch that downloads it. Naming it after its type, `packageSourceProject`, is neutral and true in both branches. The same goes for the ready-status block, where the row is read again at publish time, and for the `runWebLoad` parameter.

I considered a name like `dbRow` instead. But the type name is already used consistently elsewhere, and matching it keeps the extractors, the loader and the publishing code readable side by side. I also considered renaming `dbEntry` while I'm at it. I'll leave it, because it already says what it is. I'm keeping the scope to names that actively mislead.

This has to stay a pure rename. I need to keep several things exactly as they are. The snapshot semantics: the row is captured at submit time and passed into `runWebLoad`, while the publish path reads `dbEntry.getValue()` again on the main thread. The null handling: no row gives `FAILED` both inside the lock and at publish. Executor selection must stay the same. In the extractors, the string concatenation that yields "nullnull" for a missing row, and the boxed `Integer` version, must not change. Only the identifier changes in each place.

Other places need attention. `onProjectSpecChanged` is public static, so I should search the project for any callers outside this file and update them. The only call site I know of is the observer lambda in this class. `onPathResolved` is private, so only its one caller in the local loader changes. The extractor parameters are local, but I'll check whether any documentation or comments mention the old names and update those too.

For tests, behaviour should be unchanged, so the existing loader tests should pass without edits, apart from any that call `onProjectSpecChanged` directly. Still, a few things are worth pinning down. A cache-key emission should trigger a new submit, while a version-only change should not go through that path. A row with a local filename should load from the file, and a row without one should download from its URL. A missing row should end as `FAILED`. The cache key for a null row should still be "nullnull".